In DownloadTask.addRetry, the local boolean that records whether a retry index was queued is called `flag`. The name says nothing about what it tracks, so the method is harder to read. It should have a name that states its meaning. Behaviour must stay exactly the same.

Today addRetry starts a boolean at false and sets it to true once the filename's index from currentSession.names has gone into retryQueue. If it is true and currentDownloader is not null, the method bumps the notification number. It then returns the boolean. A reader has to trace all of this to learn what `flag` means. I'm renaming it to `queued` so the name says "a retry was added." That matches the return value the doc comment describes. The same cleanup of vague local names is going into the other download classes at the same time.

This is a pure rename inside one method. The synchronized modifier, the empty branch for a null currentSession, the condition that guards the add, and the bump call all stay as they are. Nothing outside the method refers to the local, so callers need no changes. No new test is needed. Existing tests should still show that addRetry returns false with no session, and that after a successful add it returns true and bumps the notification only when a downloader is present.